When the app starts under a test host such as Robolectric, WorkManager can fail because nothing supplies it a configuration for on-demand initialization. The Application should make WorkManager start on first use with a plain default configuration, so background work like backups runs in tests and on devices.

Today NornelioApp extends only Application. It builds its AppComponent lazily and keeps a coroutine scope for background jobs such as AutoBackup and the maintenance tasks. It gives WorkManager no configuration of its own. When something asks WorkManager for an instance and the usual startup initializer has not run, which is probably the case in a test host that builds the Application and MainActivity directly, WorkManager has nothing to initialize from and the first use can fail. WorkManager's own hook for this is implementing Configuration.Provider on the Application, so I'll do that and return Configuration.Builder().build(), which keeps everything at the defaults.

I choose this over calling WorkManager.initialize in onCreate. An explicit call there would clash if the startup initializer also runs, while the provider only takes effect on first use. I still need to check that the manifest does not also initialize WorkManager. The getter builds a new Configuration on each read, which should be harmless since it is read once. A test should start the app the way the start harness does and confirm that enqueuing backup or maintenance work does not throw.